The full-player test says it checks that the player blurs the song's album art, but nothing verifies it. The three test songs have no album, so the player never has any art to show. A regression could break the art and the test would still pass. It should cover both cases. A song whose album has art should put a blurred cover behind the full player. A song without art should fall back to the default background. The art is also loaded off the main thread, so the test must wait for that loading to finish rather than racing it.

Today `playSongs` makes a.mp3, b.mp3 and c.mp3 through `media(...)` and then calls `rescan()`. None of the fake audio rows carries an `album_id`, so there is no album for the player to fetch art from. `fullPlayerShowsTheSongSwitchesWithWrapSeeksPausesCyclesModeSharesAndBlursTheArt` checks names, timelines, wrap-around, pausing and modes. It never looks at `iv_blur_album_cover`, so the "blurs the art" part of its name is unbacked. I plan to give only song a an album: I put `album_id` 7 on the first `FakeMedia.audio` row in `playSongs`. b and c stay artless, which gives me the fallback case for free. The other tests that use `playSongs` probably don't care about album ids, but I should glance at them.

The art itself has to come from somewhere the app reads. The app probably opens the album art through the content resolver at `content://media/external/audio/albumart/<id>`. So I register an input stream supplier on Robolectric's shadow content resolver for album 7 that returns a real PNG. I make the PNG with `BitmapUtils.bitmapToPng` from an 8×8 ARGB_8888 bitmap. That is simpler and closer to production than writing a file to disk and pointing the provider at it. The supplier must be registered before `playSongs`, because the rescan is when art gets loaded.

Loading is asynchronous, so `rescan()` in the shared base class also has to wait until the `AlbumArtLoader` is no longer running, alongside the three cache modules. Finishing the background work isn't enough, though. Results are probably posted back to the main thread. So `await` should run the main looper a little longer (50 ms) after its condition holds, so that the posted updates actually land before assertions run.

For assertions I use the `drawable(...)` helper on `iv_blur_album_cover`. On song a it must not be `R.drawable.main_container_bg`, which shows some art, presumably the blurred bitmap, replaced the default. After `iv_backward` wraps to c, it must equal `main_container_bg` again. That pins down that a song with no art resets the background rather than keeping the previous song's cover, which is an easy bug to have.